When the camera scanner reads a barcode and the host closes the dialog in response, the view model is still told that the scanner was dismissed. That is indistinguishable from the user cancelling, so a successful scan can also trigger the cancel path. The dismissal notice should go out only when the dialog closes without having handed on a barcode since the scanner was last released.

Right now BarcodeScanDialogFragment forwards the first detected barcode through onBarcodesDetected to viewModel.onBarcodeDetected, and onDismiss calls viewModel.onBarcodeScannerDismissed every time. Because the host dismisses the dialog after a scan, every successful scan is followed by a dismissal event. The view model, and probably the screens that observe it, then see a cancel right after the result. A cancel should only mean the user backed out without a barcode.

I'll track whether a barcode has been posted in a boolean field on the fragment. It gets set in onBarcodesDetected and cleared in releasePreview, which is already where the scanner is allowed to post again through setResultsPosted(false). onDismiss skips the dismissal call while the flag is set. I could try to ask the scanner whether results were posted, but no getter for that exists here, and a local flag keeps the rule beside the two callbacks that define it. The class comment needs updating to describe the new behaviour. PrintActivity's state check moves from EmptyState to EmptyStateTwo, so consumers of the view model state need a look. Tests should cover three cases: dismissing with no scan sends the dismissal; dismissing after a scan does not; scanning, then releasePreview, then dismissing sends it again.